The course detail test covers playing lessons, the lesson chips, downloading and e-mailing a handout. It never checks the description and transcript tabs. Those tabs are web pages, and each must open the right page for the course being viewed: the product page for the course, and the transcript page for the current lesson, both marked as bought. If either tab gets the wrong id or drops the purchase flag, the user sees the wrong page or a paywall, and nothing catches it. The test should confirm that both tabs load the expected pages once the course has opened.

Right now the test opens a bought product course (id 402) against the stub server. It waits until the chip strip appears and the lesson list has three entries, then clicks the second lesson and checks the history and chip selection. After that it starts a download and an e-mail intent. The description and word fragments sit inside the same activity, but no assertion touches them. So the URLs they build from the course id, the current schedule id and the bought flag go unchecked.

I want an exact assertion on the URL each tab loads, using the stub server's base. The description tab should load product/detail with id=402 and isbuy=1. The transcript tab should load course/detail with id=40201, auth_id=402 and isbuy=1. The transcript URL depends on the lesson that is selected, so the check has to come right after the initial wait and before the click that switches to 40202. Otherwise the second lesson's id could replace the first.

To get at each tab's WebView, I could look it up by view id. The pager probably keeps both fragments attached, though, and they may share a layout id, which makes a lookup by id ambiguous. The more reliable route is to walk getSupportFragmentManager().getFragments() and pick the fragment that is an instance of the tab's class. Then I read its private webView field through reflection and ask Robolectric's WebView shadow for getLastLoadedUrl. A small generic helper that takes the fragment class keeps the two assertions to one line each. It needs imports for the support Fragment, WebView, the two fragment classes and java.lang.reflect.Field.

There are edge cases. If a fragment is not attached yet, the helper returns null, and the assertEquals fails with a readable message rather than throwing. If the field is missing or renamed, getDeclaredField throws, and the test fails loudly. That is what I want, because a silent pass would hide the problem. The test should pin down the full URL strings, including the query order, so that a change to the id, the auth_id or the purchase flag is caught. Whether the fragments' URL building also needs adjusting to match is something I still need to confirm against the stub server's routes.